The binding classes check options with bare numbers such as 5, 20, 22 and 1. Each check needs a comment to explain what the number means, and a typo would go unnoticed. The checks and their comments should use the named binding options instead, so the code reads clearly and the numbers stay consistent.

In PositionSpinnerUpdate, the spinner path calls binding.hasOption(5) to decide whether the variable holds the position plus one, and it decrements the value before selecting. The comments spell out what option 5 means because the literal tells the reader nothing. The same number appears in PositionVariableUpdate, where the position is incremented. VisibleBinding and VisibilityUpdate use 1, 20 and 22. I'll replace the literals with the named constants in BindingOptions (INDEX_OFFSET, READ_AND_WRITE, VISIBLE, VISIBLE_INVERSE) and add the import. I'll also reword the comments and the PositionBinding javadoc to use the names, so the text and the code agree.

I'm not changing any logic. The decrement, the handling of out-of-range values and the echo guard all stay as they are. The only thing to confirm is that BindingOptions.INDEX_OFFSET really equals 5 and that the other constants match their old numbers. A test should pin this down: with INDEX_OFFSET set, a variable value of 3 selects position 2 and a value of 0 clears the selection.